Several Robolectric test classes each carry their own copy of the same companion-object setup. It starts a local ContentServer on port 0, points the "app.backend_url" system property at it, then stops it and clears the property afterward. This duplication is tedious to maintain and easy to get subtly wrong. Each test should get the backend server from one shared, reusable piece instead.

Right now, in this test and in the DataSetRemoteDataSourceTest, ThemePackListViewModelTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest, VoucherActivityTest and KaomojiDetailActivityTest classes, the companion object holds a lateinit ContentServer. A @BeforeClass method starts it with ContentServer.start(0) and sets "app.backend_url" to server.url(). An @AfterClass method stops it and clears the property. I want one JUnit class rule, ContentServerRule in com.bralerix.app.ui, that owns that lifecycle. Each test then declares it as a @JvmStatic @get:ClassRule val.

I prefer a rule over a shared base class. These tests already use different setups, and a rule composes without forcing inheritance. The rule has to keep the exact order: start on an ephemeral port, set the property before any test runs, then stop the server and clear the property even when tests fail. The @get: target matters in Kotlin, because JUnit looks for the annotation on the static getter. A test should confirm the property is set during the class and cleared afterward.